The enemy classes select animations by bare numbers such as act[2], act[3] and act[7], while the state they enter is set by name. The two can drift apart silently. Animation lookups should read by state name, so the link between state and animation is plain.

Right now EnemyUpDown moves y by vY and switches between RUN and JUMP, at loop 12 and then every 24. Each switch sets state = RUN or JUMP and then calls anim.setAction with a hardcoded index: act[2] for RUN, act[3] for JUMP. The death path sets state = DEAD and plays act[7]. The indices probably match the values of the state constants in Enemy, since other enemies pair WEAK with act[1] and ATTACK with act[6] in the same way. I still need to check those constant values before relying on them. If they match, using the constant as the index keeps behaviour the same and removes the magic numbers.

I could add a helper that sets state and animation together. But the repeat counts differ per call (-1 or 1), and a plain index swap keeps the change small and easy to review. EnemyLeftRight, the platforms, EnemyMoney, EnemyWeak and the boss get the same treatment. In the boss, the hero-state check against 98 becomes Hero.DEAD. The act arrays, such as UpDown, must stay long enough for those indices. A test should check that each transition still plays the same animation frames as before.